The system "about" dialog re-registers with the data store one second after each SYSTEM_DIALOG_UPDATE event. That delayed re-registration can fire after the dialog has stopped, so a stopped view starts getting store callbacks again. Rapid updates also pile up several pending re-registrations. Once stopped, the dialog should stay unregistered, and only the latest update should trigger a re-registration.

Right now, handling "SYSTEM_DIALOG_UPDATE" creates a fresh anonymous Timer every time and schedules a TimerTask that calls init_registerToDataStore after 1000 ms on the Timer's background thread. Nothing keeps a reference to these timers. onStop calls dataStore.unRegisterView(this), and its comment says the point is that no further store callbacks reach the view once it is stopped. A timer already pending can still fire afterwards and register the view again, which breaks that guarantee. Several updates close together also leave several timers running, each registering again.

I'll hold the timer in a nullable updateTimer field. On each update I'll cancel any existing timer, create a new one and schedule on it. In onStop, right after unregistering, I'll cancel it and set it to null. I'm not adding a separate "stopped" flag, because cancelling the timer covers both problems directly. A task that is already running when cancel is called can still finish, so this is probably a small remaining race that deserves a look. A test should check that no registration happens after onStop, and that a burst of updates leads to exactly one registration.